Across the app, ContextCompat is imported under the alias ResourceStrings. This makes calls like getString look as if they come from a custom resource helper rather than AndroidX. The code should refer to ContextCompat by its real name so readers can tell immediately what is being called.

In BackgroundSetHandler, two Snackbar messages get their text through ResourceStrings.getString(activity, R.string.no_registration_network_found). ResourceStrings is only an import alias for androidx.core.content.ContextCompat, and the same alias appears in HomeCallbacks, AlarmBackgroundActivity, AddAlarmClickListener, EditAlarmClickListener, ChangeWallpaperActivity and other classes. Nothing in these files calls for a rename: there is no name clash with another ContextCompat. The alias mainly suggests a project-specific class that does not exist.

The behaviour is already correct, so I am not touching the calls themselves. I am only dropping the `as ResourceStrings` and calling ContextCompat.getString directly. Every file that uses the alias should change in the same pass, though the ones I miss will still compile, since an import alias only applies within its own file. Other aliases such as `Snackbar as MessageBar` are a separate question, and I am leaving them alone here. No new test is needed: a clean build proves every reference resolves, and the Snackbar text stays the same.